The GalraTix screen's view-model provider still expects the old abstract view-model factory, while the rest of the app is moving to assisted factories that build view models with a SavedStateHandle. The screen should get its view model from the same assisted factory type, so it compiles and behaves like the other screens.

In PackageInstallerProvider, case 0 of the switch on kind casts target to GalraTixFragment and reads its abstractFactory field, typed as ViewModelAbstractFactory. If the field is non-null it is used. Screens like SettingsFragment and the update bottom sheets are switching their factory fields to AssistedFactoryProvider, and the shared factory typealias now points there too. The old type therefore no longer matches what the fragment holds. The narrow fix is to change the import and the local variable type to AssistedFactoryProvider. The null check and the surrounding switch stay as they are.

The field names are still unsettled elsewhere. The injector now writes to galraTixFragment.assistedFactory, but this provider still reads abstractFactory. I need to check which name GalraTixFragment actually declares, so that injection and this read agree. The create call on the new type also needs a look, to confirm its arguments. A test should pin down that case 0 builds the GalraTix view model once the factory is injected.